The ranking list adapter still goes through the old image-loading helper and the old compact-number formatter. The surrounding ranking, room-consume and treasure screens are moving to the avatar loading utility and to the number-label formatter. This adapter should match them, so that avatars for rooms and users and the gold totals render the same way across the ranking screens. Nothing should be left that depends on the old helper names. What the rows show and how the room and user branches split should stay as it is.

Right now the adapter formats the row total with NumberFormatUtils.formatCompactDouble(item.getTotalNum()). It loads avatars with ImageLoader.loadDefault in two places. In the room branch it uses getRoomAvatar, and in the user branch it uses getAvatar, each time into the R.id.avatar view. The ranking fragment and the room-consume adapter are moving to AvatarLoader and NumberFormatUtils.getDoubleNumberLabel. This adapter has to follow, or it keeps depending on the old names and the ranking tab formats totals differently from the "my rank" header.

The change is a straight swap. I switch the import from ImageLoader to AvatarLoader, and I call AvatarLoader.loadDefault with the same context, URL and ImageView arguments. I replace formatCompactDouble with getDoubleNumberLabel on the same getTotalNum() value. I'm not choosing formatNumberLabel here, even though the new devote-users adapter uses it. The fragment and the consume adapter use getDoubleNumberLabel for the same kind of double gold totals, and the ranking list should match its own header. I'm also leaving alone the per-bind Typeface.createFromAsset call that the existing comment points out. It is wasteful, but it isn't part of this task. The rank text, the medal span handling and the country flag logic all stay untouched.

Edge cases: getDoubleNumberLabel probably handles zero and small values differently from the old formatter. I need to check what it does with 0, because the devote adapter special-cases zero rather than relying on its formatter. A test should pin down the total label for zero, for a value under a thousand, and for a large value. It should also confirm that both branches still load the avatar into R.id.avatar through loadDefault.